The touch handler for the game screen copies game state into short-lived local aliases before using it. The touch point is copied into a second variable, the cell grid is copied into local arrays with different names in several branches, and the chosen type is copied before a counting loop. These copies add nothing, and their names vary from branch to branch, so the long handler is harder to follow than it should be. I want these aliases gone so each branch reads the game state directly. Gameplay, hit testing and counting must behave exactly as they do now.

The handler runs only when neither `pri.pausado` nor the local `pausado` is set. It takes `game` from `pri.CurrentGame` and then works with aliases. `tp` points to `touchPoint` and is used only in the `HitTester.contains` call against each cell sprite's bounding rectangle. The grid `game.arrayCelulas` is copied into `ary` in three places and into `arra` in one. Each copy only feeds an enhanced for loop. In the branch where `todosVisiveis` holds, `game.TipoEmEscolha` is copied into `temp` right after `game.IniciaRelogioRotativo()`, and `temp` is then compared against each cell's `numero` to count matches into `cont`. None of these aliases is reassigned or used for anything else, so they are only noise.

My plan is to remove each alias and use the original expression where the alias was used. `touchPoint` goes straight into the hit test. `game.arrayCelulas` becomes the target of each outer loop. `game.TipoEmEscolha` is compared directly inside the counting loop. I am leaving `game` as a local. It is used on almost every line, and spelling out `pri.CurrentGame` each time would make the code harder to read.

The one change that needs care is `temp`. Copying a field into a local before a loop fixes its value. Reading the field on every pass keeps the same meaning only if nothing in the loop writes to it. In that counting loop the body only compares `cell.numero` and increments `cont`, and the copy was already taken after `IniciaRelogioRotativo()`. The value read is therefore the same either way. Two of the other loops over the grid assign `cell.numero` but never `TipoEmEscolha`. The branch that compares against `game.TipoEmEscolha` already reads the field directly, so its behaviour does not change. The grid aliases are plain references to the same array, so iterating `game.arrayCelulas` visits the same cells in the same order. Each `ary` was declared in its own block, so removing them cannot affect any other scope.

Nothing outside this method should need to change, because the aliases were all local. A regression check should pin down the existing behaviour. A touch on a visible, unblocked cell is still detected. Blocked visible cells, and every cell while `game.animando` is set, are still skipped. Selecting a type still converts every matching cell to `ITES_tsEncontra*10`. The repetition count for a touched non-radar cell is still the same. In the all-visible case, `cont` still equals the number of cells whose `numero` matches `TipoEmEscolha`.